The seed entry screen is hard to read and maintain because many names do not match what they hold. Progress dialogs are called pg12 and pg1q. The seed picker dialog and its show method use "Rajya". The unit picker is called "WardNumber", and its list is "genderArrayList". Every parsed list is "PlanUnitDtoList". The per-crop land check uses "superList" and "ddddd". Please rename these so each name says what it is: brand, crop, seed (fertilize), unit, per-crop rows, applied land. Screen behaviour must stay exactly the same. The fertilizer fragment, the fertilizer activity and the tab screen have the same kind of names and need matching updates.

In this fragment the code works, but the names get in the way. Two ProgressDialog fields, pg1q and pg12, guard the brand call and the crop call. Nothing in those names says which call each one serves. The three list pickers are stored in spinnerDialogRajya1, spinnerDialogRajya and spinnerDialogWardNumber. They actually show brands, seeds (held in fertilizeDataDtoList) and units. The seed picker is opened by ShowRajyaDialog. ShowUnitDialog fills a local genderArrayList with the single entry "KG". Each Gson parse result is named PlanUnitDtoList, whether it holds brands, seeds or crops.

The land check in the click handler is the part that matters most for anyone reading the logic. It builds superList, keeping one entry per crop id: the one with the largest LandInHectare. It sums those areas into ddddd and compares the sum against str_LandInHectare before it shows the Hindi alert. The comment next to it already explains the rule with an example. Still, the variable names hide it. I want the list to read as seed rows per crop and the sum to read as applied land.

This is a rename only, with no restructuring. The field and method names become pgBrand, pgCrop, spinnerDialogBrand, spinnerDialogFertilize, spinnerDialogUnit and ShowFertilizeDialog. The locals become brandDtoList, fertilizeDtoList, cropDtoList, unitArrayList, seedDataPerCrop and applied_land. I could also pull the per-crop dedupe into a helper, because TabActivity repeats the same loop over AddSeedFragment.seedDataList. That would change structure in a pass meant to be behaviour-neutral, so I'll leave it for later. I'll only rename TabActivity's seedDataList1 to seedDataPerCrop, plus jsonArray1 there to loginArray, so the two copies read the same. I'm keeping "fertilize" in the seed picker's name because the data class and list are already fertilizeDataDto and fertilizeDataDtoList. Switching the name to "seed" here alone would add a third vocabulary.

Edge cases are mostly about missing a reference. ShowRajyaDialog is private, so its callers are all in this file. The call in the seed service's success path has to change, and I still need to look for any other call site. The renamed fields have default (package) access, so I'll check whether anything outside the class touches them before relying on the compiler. The static seedDataList keeps its name on purpose, because TabActivity reads it directly. In the dedupe loop, every comparison, the break, and the "o == size - 1" append condition must stay exactly as they are. Only the identifiers change.

One log tag changes visibly, from "seedDataList1>>>>>" to "seedDataPerCrop>>>>>", to match the new list name. The "ddddddddd>>>>>" tag stays as it is, and so do all user-facing strings and dialog titles. The same field renames apply in AddFertilizerFragment and AddFertilizerActivity. There, pg1q and pg12 become pgBrand and pgCrop, the Rajya, Rajya1 and WardNumber dialogs get the same new names, and the parsed brand lists there (brandDataDtoList1, attendancePojo) become brandDtoList.

For verification, the build compiling is the main guard, since a missed reference fails at compile time. A behaviour test should pin down the land check. Take rows for crop 1 at 1.5 ha and crop 1 at 2.0 ha, with an account holding 3.0 ha. The check should count 2.0 ha and let the submission through. Add a second crop so the total exceeds the account's land, and the alert should appear. Each picker should still open after its service returns, dismiss its own progress dialog, and set the same fields as before.